When a company's certification application has been refused, the owner can open the refusal screen and see the reason. Pressing "reapply" there does not lead to a working edit form. The form should open pre-filled with the company's existing details, such as the company name and email. The owner can then correct a field (for example the legal person) and submit again. The stored application should then return to the pending state on the server, for both the application record and the company user. Without this, a rejected company has no path to resubmit.

The re-edit button in ApplicationRejectedActivity builds a request to the users seeInfo endpoint so it can load the company's details before opening the edit form. The session id it sends is read from the cache under the key "copSessionid". In the flow where the person reaches their companies through the account list, the session that exists is probably the one stored under "sessionid". The lookup therefore likely yields nothing usable, and the seeInfo call fails instead of returning the company's data. That would explain why the re-edit form does not come up pre-filled. The fix is to read "sessionid" instead. I still need to confirm that no other flow relies on "copSessionid" being sent from this screen.

To pin the behaviour down, I'll write an end-to-end test in ProfileAccountsTest. It starts from the company choice for the owner (403, "商家主人"), selects existing accounts, and waits for the list to hold at least two companies. It then picks the row named "再申小店" by its name text instead of by position, so ordering changes don't break it. It opens the review screen and waits until the title shows the refused-status string, companyauth_tishi8. It then taps through to the rejected screen and checks the reason "法人信息不符".

Pressing re-edit should finish the rejected screen and start RegisteredMerAccountActivity. The test waits for the username field to read "再申小店有限公司" and checks the email "comp413@example.com". Together these prove the seeInfo call succeeded. The test then types a new legal person into the phone-number field and submits. It waits for the registermer_tishi14 toast. Finally it asserts on the server rows: compAuths row 402 has auditStatus 1 and the new legalPerson, and users row 413 also has auditStatus 1.